In LunarCalendar.getLunarDate, the loops that walk forward from 1900 call yearDays and monthDays twice on every pass: once to test and once to subtract. Each result should be computed only once, so the conversion does less redundant work, while the lunar dates it returns stay exactly the same.

Right now getLunarDate starts from an offset counted from the first day of lunar 1900 and walks forward a year at a time. On each pass it compares the offset against yearDays(lYear), then calls yearDays(lYear++) again to subtract. The month loop does the same thing with monthDays(lYear, lMonth, isLeap). Since the arguments are identical both times, the second call just repeats work on every iteration. I plan to store the value in one local int, days, inside the loop condition and subtract that stored value. Both loops can share it because they never run at the same time.

In the year loop I have to keep the post-increment in the right place. It currently happens inside the subtract call, so I will move lYear++ into the loop body after the subtraction. That keeps the lYear < 2049 bound and the leapMonth lookup behaving as before. A test should compare converted dates before and after the change across the range, including leap months and year boundaries.